The W9 collection sandbox provider and its mocks no longer compile. The sandbox builder's subgroup API and the Big Win Bet Screen view-data and button APIs now use different parameter names. The sandbox entries for the Big Win Bet Screen, W9 Collection Screen and the settlement states need to build again, with their names and contents unchanged, so the mock screens stay browsable.

Right now the provider registers seven subgroups through builder.addSubgroup. Each one passes its title as displayName, for example "Big Win Bet Screen", "Pending Settlement" and "Settlement With No Taxes", and the trailing lambda fills the subgroup's items. The addSubgroup signature now takes that label as name, so every call breaks. The mocks object has the same kind of drift. Fields such as myBetsCard, faqTitle, faqContent, closeButtonViewData, w9Button and settlementDetailButton now go by betCardViewData, pendingSettlementTitle, pendingSettlementSubtitle, navigationButton, navigateToW9Button and navigateToSportsbookSettlementButton. On the button and text side, color, icon, iconDimensions and layout have become textColor, iconViewData, dimensions and layoutInfo.

I will make plain renames at each call site. I won't add compatibility overloads or aliases to the builder or view data, because renaming the arguments keeps one API and keeps the mocks in step with it. The subgroup strings and the order of the calls stay as they are, so the sandbox menu looks the same. The W9 Collection Screen subgroup and its one item still share that name. Other sandbox providers probably call addSubgroup with displayName too and need a look. A compile of the sandbox module, plus a check that each subgroup appears under its existing label, covers this.